In the editor's source format menu (Auto, ANSI, Terminal, Free, Variable, Long Line), picking a new format does not reliably do only what was asked. The radio item being unchecked also fires, so the editor can apply the format the user is leaving as well as the one chosen. Depending on the order, the editor may end up on the old format or do the work twice. Choosing a format should apply exactly that format, once, and leaving a format should not reapply it.

Each menu entry is a VelteraBaseAction built with IAction.AS_RADIO_BUTTON and a Runnable that calls one of the editor's setters, such as setSourceFormatAnsi or setSourceFormatFree. The checked state comes from editor.getSourceFormat(): codes 0, 1, 2, 3, 5 and 6 map to the six items, and code 4 has no item. The Runnable runs whenever the action runs, and it never checks whether this action is the one becoming selected.

The cause is how radio menu items behave in JFace/SWT. When the selection moves, both the newly selected item and the one losing selection fire, and the action runs for each. The item losing selection is then unchecked, but its Runnable still calls its setter. So moving from Free to ANSI can call setSourceFormatFree as well as setSourceFormatAnsi, and if the Free call comes last the editor stays on Free. The fix is to run the task only when the action's isChecked() is true at the moment it fires.

I could put that check inside each of the six lambdas, but that repeats the same guard six times and it is easy to leave out when a format is added. Instead I add one private static helper that takes the label and the task and returns the radio action with the guard built in. The guard needs to read the action it belongs to, and a lambda cannot refer to an object that is still being constructed. So I hold the action in a one-element array the lambda can see, and fill it right after construction. A named subclass that overrides run would also work, but it depends on how VelteraBaseAction dispatches its Runnable, which I would still need to look at. The helper keeps each call site to a label and a setter, and the setChecked calls and code mapping stay as they are. Code 4 still has no radio item, so none is checked for it.

A test should pin down that switching from one format to another calls only the new format's setter, exactly once, and that the deselected item's setter is not called. It is worth checking with both firing orders, deselect first and select first. Whether clicking the already-checked item fires again, and whether rerunning the same setter then matters, probably depends on the platform. It is worth a look, but the guard does not change it.